The month headers in the sport list only compare the calendar month of adjacent rows. When two neighbouring entries fall in the same month of different years, for example January 2022 followed by January 2023, no header appears between them. Entries from different years then run together under a single month heading, which misleads anyone scanning their history.

In SportListAdapter, getView takes `cs.get(Calendar.MONTH)` for the current row. On first display of a position it moves the cursor to `position - 1` and compares that row's `Calendar.MONTH` the same way. The result is cached per position. A parse failure on the previous row means no header. Because MONTH runs from 0 to 11 and ignores the year, the same month in two different years compares equal and the separator is suppressed.

The fix is to compare a single key of year times 12 plus month. This keeps a plain int comparison and leaves the caching and exception path untouched. Comparing two Calendar fields separately would also work, but the combined key is simpler. The same bug exists in WeightList and WeightListAdapter, so I apply the same key there for consistency. A test should show a header between same-month rows of different years and no header between rows in the same month and year.